Search does not follow session changes the way recommendations and continuation do. When the user signs in, signs out or switches accounts, the search manager is not told, so search can keep working against an outdated session. Search should be kept up to date with the current session just like the other content managers. It should also stop receiving session updates once the service is destroyed, so nothing outlives the service.

In the service's startup, recommendationsManager and continuationManager are each added to sessionManager.managers behind a null check on both the manager and sessionManager. The comment there says this is how they follow session changes, and destroy takes them out of that list again. searchManager is built right after them but is never put into that list, so it never hears about session changes. That is the gap. I could have SearchManager look up the session itself. But the service already has a clear pattern for this, and copying it keeps the lifecycle in one place. So I add the same guarded registration for searchManager next to the other two, widen the comment to mention search, and add a matching guarded removal in destroy beside continuationManager's. The null guards matter: if either searchManager or sessionManager is missing, both registration and removal are skipped instead of throwing.

Other files are being reworked at the same time, and this file has to match them. The parser handed to the SearchManager constructor is now reached as SearchManager.resultsParser instead of DEFAULT_RESULTS_PARSER. The image helper used when building items is now SearchResultsParser.selectImageUrl instead of pickImageUrl. Both are renames only, with the same arguments. A test should check three things. After startup, sessionManager.managers contains searchManager. A session change reaches it. After destroy, it is no longer in the list, while recommendations and continuation behave as before.